The "Mine" center page is tied to data the account service kept in memory: message, coupon and order counts. It also uses older view APIs (header tags, want-to-watch counters, order and asset rows), the old message center location and older list entries. The account layer and those views are being reworked, so the page has to get its counts itself and speak the new view APIs. Otherwise it stops building or shows stale numbers. Badges, assets, orders and want-to-watch figures should keep matching the server, logged-in users should see them, and tapping them should still reach the right screens.

Today the fragment leans on AccountService for almost everything it shows. On refresh it calls refreshMessageCount, loadUserDetail, loadCouponInfo and loadOrderInfo. Later it reads getOrderCount, getCouponCount and hasNewCoupon back, and formats strings itself with MessageFormat, such as "{0} 张" and "￥{0}". The asset rows take preformatted subtitles through MineAssetsItemView.ItemData. The header tags take TagData.Level and TagData.Certification. The want-to-watch view uses setItemClickListener and setData. The message center is imported from the community package.

The cause is that the account service and the mine views are being reshaped around typed state instead of strings. I won't keep aggregate counters on the account service. Each count can come from its own repository and be subscribed with RxUtils.subscribe, bound to this fragment's lifecycle like the other calls here. The unread count comes from MessageRepo.getUnreadMsgCount2 and goes to the existing onEventMainThread handler, which probably already updates the badge. Orders come from OrderCardRepository.getOrderCard2 straight into viewMineOrder::setData. Coupons come from MovieSnsRepository.getMineAssets2 using the token. I could keep a shim on AccountService that forwards to these repositories, but that only keeps a second cache alive that can drift. The fragment already subscribes directly for cinema card, balance and coin, so coupons and orders now work the same way. In updateInfoFromNet, coupon and order binding only run when isLoggedIn. The unread count is still fetched either way.

Formatting leaves the fragment. The asset items become AssetItem types that carry numbers: CouponItem(availableCount, newCouponFlag), CinemaCardItem(count, -1), DrarevelCardItem(amount, amount > 0) and CoinItem(miaoCoin, 0, null, null). The view then decides how to render the "0" and placeholder cases. That also lets me drop the MessageFormat import and the CopyWriterManager subtitle lookups here. There are other changes that follow the views. Certification now reads isProfessionalAccreditation instead of comparing getCertificationType to 0. clearTips becomes hideCouponRedDot and clear becomes setDefaultData. The want-to-watch counts come from getWishNumber, with fields wish and watched, and the coupon entry opens MovieRouter.mineVoucherIntent. The analytics builder no longer gets setEnable(true), and the multi-window top margin check calls DeviceUtils.isSpecialDevice.

There are a few edge cases. The balance is parsed with Double.parseDouble and truncated to int, so a balance under one yuan ends up at 0 and is not marked. A parse failure leaves it at -1, and the view has to treat that as "unknown". Before, the "￥" subtitle appeared for any positive balance. The coupon callback skips null assets or a null couponInfo, so the row keeps whatever it showed before. clearMineOrderView now passes null, so MineOrderView.setData has to accept null as the empty state. Both want-to-watch click handlers now open UserActionTypeListActivity with type 0. The old second handler passed 2L to createMovieListIntent, so whether the second entry still lands on its own list needs a look.

Other code has to move with this. MineHeaderTagView, MineWantWatchView, MineOrderView, MineAssetsView and MineAssetsItemView need the new method names and state types. MessageCenterListActivity's new package and UserActionTypeListActivity.newIntent must exist. AccountService needs fetchUserDetail, getToken2 and isProfessionalAccreditation. Other callers of the removed account-service loaders probably need the same treatment.

A test should cover three cases. Logged out, updateInfoFromNet must not bind coupons or orders. Logged in, each subscription should land its typed item in the right view. Balance strings like "0.5", "12.9" and garbage should produce 0, 12 and -1 with the marked flag set to match, and a null order card or null couponInfo should neither crash nor wipe the row.